The batch-8 radio screens' tests still assume a two-row playlist: the sample track and the live radio stream. The default playlist should also carry a third row, "Sample download", a remote file that plays like the bundled asset, and the tests should expect three rows everywhere. The track-info check is also too weak: it only confirms that some title appears. It should confirm that each screen shows the file's own tags (title, artist, album, year, in whatever form that screen supports) for both the asset row and the remote file row. That way a broken tag reader cannot go unnoticed.

Right now the test class hard-codes a playlist size of 2 in three places. These are the row listing in listShowsTracksAndARowPlays, the count after deleting the cached playlist and hitting refresh, and the count after reopening with a saved playlist. The listing test checks row 0 as "Sample track" and row 1 as "Mivorio live radio". The default playlist these screens build probably now includes a third entry titled "Sample download", so all three counts become 3. The listing test also gains a check that position 2 carries that title. I should confirm the playlist source really puts the download at index 2 and not between the other two.

The old showsTheAssetsTrackInfo opens the row menu on position 0 and grabs ShadowDialog.getLatestDialog(). It then asserts only that title_text is non-empty, which passes even if tags are never read. I want the same check on the asset row and the remote row, so I'll pull it into a private helper that takes the row position and the row's expected title. The two tests then call it with position 0 and "Sample track", and with position 2 and "Sample download". Instead of the latest dialog I'll fetch it with shadowOf(activity).getDialogById(2). With a remote file, some other dialog, for example a progress one, could be the most recent, so asking for the track-info dialog by id is more precise. I still need to verify that 2 really is the id these screens use for track info. If ShadowDialog ends up unused its import should go, and Arrays needs importing if it isn't already.

The hard part is that the screens do not present tags the same way, so the assertions must branch on the screen name. Radio83829, Radio83830 and Radio136594 read tags through a metadata callback. For them the dialog's artist_text, album_text and year_text should read "Mivorio Radio", "Radio Samples" and "2018", which are the tags in sample_track.mp3. Radio83830 and Radio136594 may also replace the title with the file's title tag, "Sample Track". So the title check accepts either a prefix match on the row title or an exact "Sample Track". Radio90133 shows only the row, so for it I check nothing beyond the title. The remaining screens (83831, 83832, 136597) show the song title under the row title, the way they do for a stream, so there the shown text must end with "Sample Track".

The startsWith test on the row title matters because the appended song title sits after it. An exact equality check would fail on those screens. The "Sample Track" exact match covers the screens that swap the title entirely. The capital T separates the tag from the row title "Sample track", so the two can't be confused.

Together the tests pin down several things. The remote row exists, sits at position 2 and keeps the three-row count across refresh and saved-playlist reload. Its tags are read from the downloaded file just as the asset's are. The helper's comment should record the per-screen variation, so later readers know why the branches exist.